After refund photos are uploaded, the request refund screen shows the raw upload result instead of the photo names. The refund submit needs those names as one comma-separated string, so the screen should pass on exactly that.

Today UploadFilesCallback is a TypeCapture<Object>, and onSuccess hands String.valueOf(result) to RequestRefundActivity.showMessage. The upload answer is probably an array of file names, so String.valueOf yields something like an array identity string or a bracketed dump, not the list of names the refund submit expects. I'll type the callback as TypeCapture<String[]> so the result comes in as names. Then I'll join them with commas before calling showMessage. A StringBuilder loop adds a comma only once something is already in the builder. That avoids a leading or trailing separator, and it doesn't depend on String.join being available on the Android API level.

Edge cases: an empty array gives an empty string, and a single name goes through with no comma. A null result would throw in the loop. Whether the TypeCapture parsing can ever deliver null still needs a look. onError stays as it is. I should also check that whatever builds this callback and passes the string on to the refund submit agrees with the new type. A test should upload two or three photos and assert that the submitted value is exactly "a,b,c".